Call sites such as SilentRpcResult, the launch and choose-answer callbacks, PNSConsentManager and MembershipService still log through Logger2. They should use the standard Logger so all logging goes through one API and the duplicate facade can eventually be retired.

SilentRpcResult logs only the class name on success and failure, through Logger2.i and Logger2.e from the logging package. The same Logger2 calls appear across other callbacks, PNSConsentManager and MembershipService. The need is consolidation rather than a behaviour fix: having two logger entry points side by side is confusing. I'm swapping the import to logging.Logger and calling Logger.i and Logger.e with the same TAG and messages, so the output text is unchanged. Keeping a typealias or delegating Logger2 to Logger would avoid touching call sites, but it would leave the duplicate name in use.

This only holds if Logger has matching i, d and e signatures. That includes the overload that takes a throwable, which is used in LaunchResponseCallback and MembershipService, and I still need to confirm it. Every remaining Logger2 reference across the project has to move with this so nothing breaks when it is removed. A compile check plus a quick test that SilentRpcResult's callbacks still log the class name without throwing should be enough.